Code that works with futures we know are already finished has no simple way to read their result. It needs one that waits out interruptions without dropping the thread's interrupt flag, and that reports failures and cancellations clearly. The settings helpers that screens reach through PlayerEngines also need to come from the preferences class rather than the general utilities class.

Right now PlayerEngines only re-exposes the statics it inherits from AppUtils, and the class comment says so. Callers that hold an already-completed Future, such as the new AbstractFuture and AbstractFuture2 listenable futures, would have to call get() themselves and deal with InterruptedException. I want one static helper for this. It first checks with Preconditions.checkState that the future is done, so misuse fails at once instead of blocking. Then it loops on get(), catching InterruptedException and noting it, and in a finally block re-interrupts the current thread so the interrupt status is kept. ExecutionException is declared and passes through, and CancellationException propagates unchecked.

I am also switching the superclass to AppPrefs and updating the comment to match. Whether every PlayerEngines.* static that screens use exists on AppPrefs still needs a look. Tests should pin down four things: a future that is not done throws IllegalStateException, a done value is returned, a failed future yields ExecutionException, and a cancelled future yields CancellationException. They should also check that a thread that enters already interrupted leaves with its flag still set.